User-facing dialog text and the "BrisaNor" window title are written as literals inside each call site across the GUI. Some wording is duplicated between files. Text should live in one shared place, so a title or message can be changed or reworded once and stay consistent everywhere.

In Zone4, when the Summit Device number cannot be parsed, the NumberFormatException handler shows an information dialog whose message ("The Summit Device number is invalid, set it in the File->Zone4 Tab.") and title ("BrisaNor") are inline strings. The same "BrisaNor" title is repeated in BrisaNorView, UpdateChecker and other places. Any rewording therefore means hunting through files. The catalogue of shared GUI text belongs in GUICommon$Message, next to the existing GUICommon$Tab constants. I'll reference GUICommon$Message.InvalidDeviceNumber and GUICommon$Message.Title here and add the import.

I won't build the strings locally or use a per-class constant, because that still leaves copies per file. The dialog type stays INFORMATION_MESSAGE, and the catch behaviour is unchanged. The constants must keep exactly the current wording so users see no difference. A test, or at least a manual check, should confirm that an invalid device number still produces the same message text and title.